Restoring a `QuotationFields` from a parcel is hard to follow. The first list read is held in a variable whose name says it comes from the cache, but it is really the API list. A comment explains the mismatch. The second list gets a numbered copy of that same name. Anyone changing the read order or the constructor call could easily swap the API list and the cache list. The restore code should say plainly which list is which, with the same read order and the same result as today.

In `createFromParcel`, the code reads the page, search query, exhausted flag and layout manager state. It then reads two optional lists of `QuotationData`. Each list is a presence int, then a size, then for each entry a null-marker int followed by the object if it is present. The first list goes into `quotationListDataFromCache`, with a comment admitting it is really the API list because it was written first. The second goes into `quotationListDataFromCache1`. Both are passed to the `QuotationFields` constructor by position. The behaviour is correct; the names are what mislead.

I'll rename the first list to `quotationListFromAPI` and give the name `quotationListDataFromCache` to the second list, which is where it belongs. The shared presence int becomes `isPresent` instead of `quotationFromCache`. The apologetic comment can shrink to a short note that the API list is written first. The constructor call then reads `quotationListFromAPI, quotationListDataFromCache` in the same order. I could reorder the reads instead, but that would break compatibility with the write side. I could also switch to named arguments, which would be more robust, but that is a bigger change than a local rename needs. Both loops keep their per-entry null handling unchanged.

Nothing outside `createFromParcel` needs to change. The parcel layout, read order and constructor argument order all stay the same, so `writeToParcel` is untouched. It is still worth a glance to confirm it writes the API list first. A round-trip test should write a `QuotationFields` with distinct, non-empty API and cache lists, each holding a null entry. It should check that each list comes back in its own field, and also cover the case where either list is null.